Our GraphQL serialization code still writes String values through the `Adapters.StringAdapter` holder object. We want every mutation, query and input adapter to use the top-level `StringAdapter` from the Apollo api package instead. The JSON that goes over the wire must stay exactly as it is.

In DeleteMenuTemplateMutation, the variable writer emits the name "id". It then calls `Adapters.StringAdapter.toJson` with the id, and this is the mutation's only variable. The same pattern recurs across query classes and input adapters. I want to move all of them to the top-level `StringAdapter`. That means importing `com.apollographql.apollo3.api.StringAdapter` and calling it directly. Where `Adapters` has no other use in a file, I drop its import. Files that had no `Adapters` import only gain the new one.

This is a reference swap only. Key names, call order and nested begin/end object calls stay untouched. The `.list()` composition in FeaturesInputAdapter should carry over unchanged. I still need to check whether any other `Adapters.*` member is used in each file before removing the import. A test should pin down the serialized variables JSON, for example `{"id":"..."}` for this mutation.